The generated data-binding classes in this module still override and call base-class members by opaque short names: a one-letter field-change hook whose parameter order is localFieldId, fieldId, object, and a color helper that takes the resource id before the view. Every binding should use the descriptive names and argument order of the binding base class so that the classes read clearly and stay consistent.

Right now ItemChatSourceLayoutBindingImpl overrides `q(int localFieldId, int fieldId, Object object)` and always returns false. When dirty bit 0x1 is set, it styles the rounded background of `rootLayout` through `ViewBindAdapter.setBackgroundShape`, and it gets the fill color from `ViewDataBinding.i(2131099778, this.rootLayout)`. The problem is naming. These members should match the base class's `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. Both of those take their arguments in a different order from the short forms. So this is a signature change, not just a rename: the Object moves to the middle of the override, and the view comes first in the color call.

The same rewrite is needed in every sibling binding that uses the pair, such as DialogWebChatBindingImpl, ItemCollectChatLayoutBindingImpl and FragmentAssistantBindingImpl. It has to cover every call site, including ones that pass the color in two argument positions. In this file, nothing else changes: the return value, the dimension, the color resource and the dirty-flag check all stay as they are. A test should confirm that the override still compiles against the base class. It should also check that the root background, after the first `executeBindings`, still gets the color from resource 2131099778.